The generated factory for ExplicitTermFilter, like the login, captcha, onboarding and SDK session factories beside it, is typed against the placeholder types Provider3 and ProviderFactory from an `unnamed` package. This leaves it out of step with the real dependency-injection framework. It should implement Dagger's own factory and provider types, so the graph wiring is consistent and builds against the real library.

Right now ExplicitTermFilter_Factory implements ProviderFactory<ExplicitTermFilter> and holds a Provider3<AssetReader>. On each get() it asks that provider for an AssetReader and passes it to newInstance. The static create method wraps a given Provider3 in a new factory, and the constructor is private. The behaviour is fine. The problem is that the types come from an `unnamed` package. Sibling factories use those same placeholders, and some use a DependencyProvider alias instead. So the set is inconsistent, and none of it matches the Dagger contracts the rest of the graph probably expects.

The fix is a type-level swap to dagger.internal.Factory and dagger.internal.Provider. I keep the generic parameters as they are and make no behavioural change. Per-call resolution in get(), the private constructor and create returning a fresh factory all stay the same. The same swap has to reach every factory that references the old names, including the raw-typed SDK ones. Any remaining callers that pass Provider3 or DependencyProvider into create still need checking. A test should confirm that each get() calls the provider again and returns a new ExplicitTermFilter.